The percentage and finance listeners wrap a parsed primitive back into a boxed object with Double.valueOf(Double.parseDouble(...)). They also wrap already-formatted strings in String.valueOf before showing them. The code works but is noisy. It should be simplified without changing any result or error handling.

In PercentOfListener, each input is read from its text field. An empty string becomes 0.0; otherwise the text goes through Double.parseDouble and then Double.valueOf. The boxing step is redundant: the ternary mixes the boxed value with the primitive 0.0 literal, so it is unboxed again anyway. The target fields firstInputValue and secondInputValue are probably Double, so autoboxing covers the assignment either way. Dropping Double.valueOf keeps the same value. Non-numeric text still throws NumberFormatException from parseDouble, which the surrounding handler catches. A blank field still counts as 0.
The same pattern sits in the add, discount, loan, simple-interest and mortgage listeners, so I apply the cleanup there too. In those files String.valueOf around decimalFormat.format is also pointless, since format already returns a String. Tests should pin that empty inputs still give 0. They should also check that something like 50 percent of 200 still yields 100, and that bad text still clears the result.